IPDOS rows whose format marks a field as hex (x or X) or octal (o) are read as decimal. A hex value like "1f" fails to parse, and an octal value like "17" silently gives the wrong number. Each field should be read in its declared base.

Right now processRowData sends d, o, x and X all to the same Long.valueOf(value) call, which reads base 10. The doc comment even admits that "1f" raises the parse exception. So octal columns come back with the wrong number and never fail, and hex columns fail as soon as a letter digit shows up. Another option would be a single parse step that picks the radix from the format character. But the switch already branches on format.charAt(0), so giving each group its own case is simpler: d in base 10, o in base 8, and x and X in base 16. The comment needs updating to match. Upper- and lowercase hex digits both parse with radix 16. Values are still Long.

For the test I'm extending tableUnderAnotherHeaderIsRead with FLAGS:%x and MODE:%o columns using the values "1f" and "17". I'll assert 31L and 15L. The octal value "17" is the important one, because decimal parsing would quietly return 17. The existing d assertion for READS still covers the base-10 path.